Several identifiers in the app are misspelled. The invite-record bean is called "Incite", and the endpoint constant for the friend/invite list is spelled USER_INCITE_RECORD, even though the server path is /invite/records and the bean's own fields already say inviteRecordList. Elsewhere there are "AdsManger" and "AdsAndGetG0ld" with a zero. These misspellings make the code hard to search and easy to misread. The names should be corrected consistently across the project, and behaviour, endpoints and response handling should stay exactly as they are.

AgentActivity loads the invite records by posting the user-id JSON to ConterDatas.USER_INCITE_RECORD, which points to SERVER + "/invite/records". It parses the reply into InciteBean and replaces its list of InciteBean.ResultBean.InviteRecordListBean only when the code is 10000. The word "Incite" is wrong, and it disagrees with both the URL path and the nested class name, which already say "invite". The class doc comment repeats the wrong constant name. Nothing is broken at runtime, so this is a naming cleanup.

I am renaming the bean class to InviteBean, which moves its file, and the constant to USER_INVITE_RECORD. I could keep the old names as deprecated aliases, but a subclass or a duplicate constant would only keep the typo around for later code to pick up. A plain rename gives one spelling. In this activity that means updating the import, the two field types, the getDatas call and its parse, and the doc comment. The constant's value stays "/invite/records" and the 10000 success check stays as it is, so the request and its handling do not change. The same sweep covers AdsManger → AdsManager and AdsAndGetG0ldBean → AdsAndGetGoldBean in TaskFragment and AnswerFragment, and the definitions of those classes have to move too. Any remaining references, for example in layouts, proguard rules or reflection-based JSON config, still need a look. JsonUtil probably works from the field names rather than the class names, but I should confirm that.

The ShareActivityTest case that answers USER_INVITE_RECORD with {"code":10000,"result":{}} must compile against the new name and still open AgentActivity with an adapter attached and an empty list. That pins down that the rename leaves the endpoint and parsing untouched.